The rule files build findings with different names for the same things. Device-integrity rules use one pair of names for the explanation and the suggested fix, network rules use another set, and desktop rules differ again. Anything that reads findings, such as the UI, reports or new rule sets, can't rely on a single shape. I want every device-integrity finding (root/jailbreak, injection framework, unlocked bootloader, wireless and USB debugging, developer options) expressed in the one shared vocabulary. No wording, severity or evidence should change for users.

Each rule in DeviceIntegrityRules returns a Finding built with named arguments. These are ruleId, category, severity, title, an explanation passed as `finding`, advice passed as `fix`, and sometimes `evidence`. NetworkRules describes the same two ideas as `why` and `howToFix`, and it also uses `summary` and `recheckKey`. The Finding model is settling on `title`, `detail`, `remediation` and `subjectId`, and the new hardening rules are already written that way. Once the model uses those names, the `finding =` and `fix =` arguments here no longer match any parameter. So the cause is naming drift between the rule files and the model. The rule logic itself is fine.

The fix in this file is a mechanical rename: `finding` becomes `detail` and `fix` becomes `remediation` in all six rules. I could keep the old names as secondary constructor parameters or as deprecated aliases on Finding. That would leave two vocabularies alive and let the drift come back. I could also switch to positional arguments to sidestep the names. That would make these long multi-line calls hard to read and fragile if parameters are reordered. Named arguments with the shared names are the clearest choice.

Several things must stay exactly as they are: the message text, including the platform-dependent root or jailbreak title, the string concatenations, the severities (CRITICAL, HIGH, MEDIUM, LOW), and the evidence maps. That means the "artifacts" key holding the comma-joined list and the "port" key holding the port as a string. None of these rules set a subject or a weight, so `subjectId` and `weightMultiplier` do not come into play here. The `title` argument on Finding keeps its name. That is different from the BaseRule constructor, where the rule-level text is moving from `title` to `description`. I still need to check how the BaseRule objects in this file pass that argument. If they use the named `title`, they need the same treatment.

Outside this file, the same alignment runs through NetworkRules, DesktopRules and the new HardeningRules. Anything else that reads `finding.finding` or `finding.fix` also has to move: probably UI rendering, serialisation and report export. Persisted or serialised findings that used the old field names may need a look for compatibility.

For tests, the key checks are these. Each device-integrity rule's failing outcome should carry the same title, detail and remediation text as before, now under the new fields. The rooted title should switch on Platform.ANDROID. Evidence for the injection-framework rule should contain the joined artifacts, and evidence for the wireless-debugging rule should contain the port. A compile-level check that no caller still uses the old names is the other half of the guarantee.